Suppose a player on the slidebar gift page switches to the "already got" cards and the screen is then built again, for example on a switch to night mode. The rebuilt page lists all cards, but tapping one can open a different card. After a rebuild, tapping a row should open exactly the card shown in that row. A regression test should cover this case.

On a successful load, the gift fragment builds its adapters and sets the list back to allAdapter. It does not reset whichBtnClicked, which records the active tab. The item-click handling probably uses that index to choose the source list. So if the player taps slidebar_gift_has_get_btn and the screen is rebuilt, the list shows all cards while the index still points at the "already got" tab. The tapped position then resolves against the wrong list. My fix is to set whichBtnClicked to AllButtonIndex next to setAdapter(allAdapter), so the index and the visible list always agree. Restoring the previously chosen tab after a rebuild would be a larger change. The existing comment already says each load returns to all cards, so resetting the index keeps that promise.

The rebuild also exposes a second problem: the home fragment's title and list collections are kept and appended again on recreation. This probably duplicates tabs and puts the gift page at a different pager position. So those collections need clearing before they are rebuilt, and that fix gets its own test. My test follows the same steps: load four cards, tap the "already got" button, apply a night uiMode configuration change, then fetch pager item 1. After the rebuilt list has four rows, it taps row 0 and asserts that the started activity's "name" extra equals allGiftList.get(0).getCARD_NAME().